The fans screen's pager adapter extends a class named `o` and overrides a method `a(int)`. Neither name is clear, and the adapter probably doesn't build against the support library. It should use the standard support pager adapter with its real page-creation method, so the screen compiles and pages keep working.

Right now `FansPagerAdapter` extends `android.support.v4.app.o` and supplies its fragments through an override named `a(int position)`. The switch on position picks the fragment for each page. These names are unclear. They probably don't match the support library the project builds against. If so, the import fails to resolve, and the adapter never implements the abstract `getItem` that a fragment pager adapter requires. I'm switching the parent to `FragmentStatePagerAdapter` and renaming the override to `getItem`. The constructor keeps taking `FragmentManager` and calling `super(fm)`.

The same pattern appears in other adapters across the project, such as the order, coupon, seckill and classify screens. They all get the same parent, so the screens stay consistent. I'm not choosing the non-state variant for that reason. The seckill adapter also takes an unclear `k` type for its manager, which becomes `FragmentManager`. The body of the switch stays as it is, so page behaviour doesn't change. That includes the `""+userId` handling on pages 0 and 1, and the fallback to the fans list for positions past 2. A test should check that the project compiles and that `getItem` returns the expected fragment type for positions 0, 1, 2 and one out-of-range index.